When fare lines change in the native booking screen (for example a passenger category switches), a line can keep a return offer that the catalog no longer offers for its category. This leaves a stale return offer and ride attached. After each change, a line should keep its return offer only while that offer still applies; otherwise the offer and its return ride should be cleared.

A NativeFareLine carries returnOfferKey and returnRideId. Nothing in BookingScreenUtils checks them again after a line is edited. NativeFareEditor.findReturnProducts already computes which return products fit a line against a PublicFareCatalogDto, so the obvious fix is a helper that maps over the lines and tests each one's key against that result. I will not recompute and auto-pick a new offer, because that would change the user's selection silently. The only wanted change is to drop offers that no longer fit. Lines with a null key pass through untouched. When a key fails the check, I clear both the key and the ride id together, so no orphan ride reference is left behind. The function is @JvmStatic for Java callers.

Callers still need a look: probably each edit path in the booking screen should run its result through this helper. Tests should pin down three cases: a still-valid key stays exactly as it was, a vanished key clears both fields, and a null key is left alone.